After a trends screen is recreated, for example on rotation or after the system restores it, it stops behaving properly. The kindergarten trends screen should load its tabs again and show the notice list. On the baby trends screen, publishing a new trend from the baby show tab should still reload that tab. Today the recreated screen can come back empty or go stale, which users notice straight away.

The trend screens host their tabs as fragments, and the activity probably keeps its own references to them. On recreation the fragment manager restores the old fragment instances, while the activity most likely builds fresh ones, or keeps pointers that no longer match what is attached. As a result, the tabs the user sees may never fetch their data. The publish result in `BabyTrendActivity` may also reach a fragment that is not on screen, so the baby show list never asks for `getbabydt` again. The fix I have in mind is to look up the restored fragments by tag on recreation, and only create new ones when none exist, rather than adding a reload in `onResume`, which would refetch on every return to the screen. The other trend screen, `KindergartenTrendActivity`, still needs a look, since it likely has the same pattern.

The tests should use `Robolectric.buildActivity(...).setup().recreate()`. For the baby screen, after recreation the dispatch log should hold exactly four `getbabydt` calls, two tabs for each instance. Selecting `tab_baby_show`, tapping `publish_trend` and returning `RESULT_OK` should then produce a fifth. For the kindergarten screen, the recreated `notice_list` should get an adapter whose second row reads "寒假通知".